The home screen's floating menu button slot casts its payload to the home UI state type, but what it actually receives is probably the menu-visibility toggle, so it can fail with a ClassCastException. The cast should match what callers pass. The toggle class should also get a name that says what it does.

Today ComposableSlotLambda.invoke picks a branch by kind. Kind 0 loops over WallpaperTargets.labelResIds. Any other kind casts payload to app.home.HomeUiState, remembers a HomeVisibilityAction(5, menuState, state) keyed on that value, and hands it to icons.floatingButton. The class that actually flips the menu's MutableState<Boolean> is ConstraintLayoutContentState in app.actions. ConstraintLayoutContent passes that object into OverlayContent, so the slot payload is most likely the toggle and not a HomeUiState. I'll rename the class to MenuToggle, since the current name hides its role, and point the cast and its comments at it.

The same wrong cast sits in ActionLambda2, and the imports and construction sites in HomeLayoutContent and ConstraintLayoutContent need the new name. I'll also rename ConstraintLayoutContent's bottomSheetScaffoldState parameter to menuToggle. The kind-0 path does not change. A test should render the non-zero-kind path with a toggle as payload and expect no exception. It should also check that a new toggle instance yields a fresh action through the remember(state) key.